The phone OTP validation screen shows its feedback through MediaTrackingHelper in a form that no longer fits that helper's current API. This covers the inline error for a 409 on resend or validate, and the "Telefone validado com sucesso!" confirmation after a successful validation. These call sites need to use the helper's current overlay/message form so the screen builds again and the same messages still appear to the user.

Today OTPValidateCodeActivity reaches the overlay through MediaTrackingHelper.from(this, null). For a 409 with a message it calls showError(300L, message). For a successful validation it calls show(title, "Telefone validado com sucesso!", 300L, ...), both in the validation flow and in onEvent for ValidatedSuccessEvent. I'm moving all four sites to MediaTrackingHelper.showOverlay(this, null).showMessage(...). The success calls keep their title, text and 300L delay, and I only rename the entry point and method. The error calls have no standalone error method to map to, so I pass a null title, the server message, 300L and the "ERROR" kind as the last argument. I'm inferring from the call shape that "ERROR" selects the error styling, and the helper still needs a look to confirm that and to confirm the title may be null.

The surrounding logic stays as it is. The 409 branch still needs both a response and a non-null message, still logs "resend-otp"/"error" to AnalyticsTracker, and still returns early. Messageless failures still fall back to the generic dialog. Other call sites of the old from/show/showError entry points probably need the same treatment, so I should search for them. A test should pin down three things: a 409 with a message shows that exact message as an error with the 300 ms delay, and the fallback is not used; a 409 without a message goes to the generic dialog; and a successful validation shows the confirmation title and "Telefone validado com sucesso!".